The examples file has a section for each area of the API. Coupons and usage already show real calls. The add-ons section is still an empty stub that only says it "joins the example with the add-ons area", so a reader learns nothing about how to work with add-ons through the async client. Please fill it in with a runnable walkthrough of a typical add-on lifecycle: create one, give it recurring per-unit pricing, list add-ons and their charges, publish it, draft it and archive it. Print each result so the output shows what each call returns.

Right now `addons(clientOptions)` has an empty body. It sits between the empty `plans` and `customers` stubs, while `coupons` above them already does real work against `CouponServiceAsyncImpl`. I want the add-ons section to match the coupon example. That means building an `AddonServiceAsyncImpl` from the same `ClientOptions`, calling its methods, blocking on each `CompletableFuture` with `join()`, and printing `data` or `items()`.

For creation I pass `id` and `displayName` through `putAdditionalBodyProperty` with `JsonValue.from`. I fix the id as "addon-extra-seats" so every later call can refer to it by name. Pricing is the fiddly part. The update body nests as `AddonUpdateParams.Body` → `Charges` → `PricingModel` → `PricePeriod` → `Tier` → `UnitPrice`. To keep that readable I import `PricingModel` and `PricePeriod` directly. I also build the unit price and the pricing model as their own local values instead of one deep chain. The currency goes in through `Currency.of("usd")` and the cadence through `BillingCadence.of("RECURRING")`. I use these `of` factories so the example does not depend on which enum constants are generated. The amount 4 goes in as an additional property, because I am not relying on a typed `amount` setter.

The order of calls matters. I create the add-on, update its charges, list add-ons and then list charges, so the new pricing model appears in the charges output. Next I publish with an empty `AddonPublishParams` and then call `createDraft`, which shows that a published add-on can be drafted again. Archive comes last because it ends the lifecycle. I still need to confirm that `publish` takes params while `createDraft`, `archive` and `listCharges` take only the id, and that `list()` has a no-argument overload. Those signatures have to be checked against the service. Re-running the example against a live account will probably fail at create, because the id is fixed. That is acceptable for a demo, but it is worth knowing.

The only other change here is the imports: the three add-on param classes, the two nested pricing types and `AddonServiceAsyncImpl`. No other file needs to change. This file has no tests of its own, so the real check is that it compiles against the generated models. A quick run against a test environment should then show each printed step succeeding in order, with the charges list containing the single USD tier.